The view-binding classes import annotations and a view-lookup helper from packages the project doesn't provide (`annotation.*`, `binding.ViewFinder`), so they fail to compile. They should build against the real AndroidX annotations and ButterKnife's own lookup utilities, so the screens bind their views again.

The `GSYVideoPlayActivity_ViewBinding` constructor fills `target.rv` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field 'rv'" description and `RecyclerView.class`. `UiThread` and `CallSuper` come from a bare `annotation` package. Those packages are probably not on the classpath, while the class already implements `butterknife.Unbinder`. So the fix is to point at `androidx.annotation` and at `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments. That makes the call sites a rename. I prefer this over writing a local `ViewFinder` shim, which would mean keeping a copy of ButterKnife's lookup code in sync.

The same rename is needed in every sibling binding class. That includes MoneyDetailFragment, SelMapAddrActivity2 and the XmqComtAdapter holder, where both the plain `findRequiredView` and the typed lookups switch over. I should grep for any leftover `binding.ViewFinder` or bare `annotation.` imports. A build check is the main test. Beyond that, binding each layout should assign every field, and a missing or wrongly typed view should still throw rather than leave a field null.